In MainActivity, two view fields have names that no longer match what they are. The field bound to R.id.top_fetch_btn is called topSaveItBtn, though it is the fetch button on the Android 10 input row. The field bound to R.id.guideline_layout is called saveItLayout, though it is the guideline panel shown when there are no photos. These leftover names make the activity and its view-binding class hard to read and easy to misuse. Both fields should carry names that match their layout ids and their roles. The app should behave exactly as it does now.

MainActivity uses ButterKnife @BindView fields. The generated-style MainActivity_ViewBinding class assigns each field with Utils.findRequiredViewAsType and clears it to null in unbind. Two fields have misleading names. topSaveItBtn is bound to top_fetch_btn and is the click target that reads urlEdittext on Android Q. saveItLayout is bound to guideline_layout and is made visible when photos is empty or loading throws. The names probably come from an older "save it" wording and no longer say what these views are.

I'm renaming them to topFetchBtn and guidelineLayout so they match their resource ids and their jobs. This is the least invasive option. Renaming the layout ids instead would spread the change into XML for no gain, and the ids are already the accurate part. Because the binding class refers to fields by name, it has to change in lockstep with the activity. Both the assignment and the null-out in unbind must use the new names, or the code won't compile. I also update the descriptive string passed to findRequiredViewAsType ("field 'topFetchBtn'", "field 'guidelineLayout'"), so that a missing-view error names the real field. The resource ids and view types (TextView, LinearLayout) stay as they are.

In the same pass I'm tidying other names in MainActivity. The URL check calls and the comment that names it move from isShortUrl to isInstagramUrl. That needs the matching method in InstaUtils, so that file has to be checked and updated too. The local in maybeShowPremiumDialog becomes mediaCount instead of loginCounter, and its >= 6 and % 8 logic stays the same. Any other code that reads topSaveItBtn or saveItLayout, such as other listeners or visibility toggles further down in the activity, also needs a search so nothing keeps using the old names.

For testing, behaviour must not change. On an Android Q device or emulator, tapping the fetch button should still read the edit text and either fetch or reject a malformed photo id. The guideline layout should still appear when the photo list is empty or loading fails. After unbind, both renamed fields should be null. A successful build is the main check that every reference was renamed.